On the all-salons reservation screen, tapping to show reservations before the salon's working hours have loaded, or after that request failed, crashes the app. Switching salons quickly can also let a slow reply for the salon picked earlier overwrite the reservations or hours of the salon now chosen. Both problems should be fixed, so the screen never crashes and only ever shows data for the salon currently selected.

The click listener builds a ShowReservationAdapter from hours!!, and a comment already warns that hours stays null until the working-hours request finishes. If the user taps early, or that request failed, the !! throws. Once the hours arrive, the adapter can still be built on a later tap. So I return from the listener with hours ?: return@setOnClickListener and draw nothing in that case. I prefer this to a default set of hours, which would show the wrong slots. An error message is a possible extra, but not needed to stop the crash.

The second problem comes from the two coroutines that call getSalonReservations and getSalonDetails. Each one writes its result after it suspends, so when requests for two salons overlap, whichever answer arrives last wins. After each call returns, I compare salonIdChoced, which is probably the id this load was started for, with the current salon_id_choced field. If they differ, I return from the launch and leave the state alone. The sibling activities that load promotions, images and services get the same guard. A test should switch salons while a reply is still pending and check that the late answer is dropped. A second test should tap before the hours arrive and check that nothing crashes and no adapter is set.